When I delete a tag from the tag list and then change the search text, the deleted tag comes back in the results, even after the deletion has succeeded. Once a tag is permanently deleted, it should stay gone across later searches.

Right now deleteTagTemporarily filters the tag out of the shown viewState list only. allTags, the unfiltered list that searches work from, still holds the tag. When the permanent delete's subscribe succeeds, the success callback only sets UiEffect.Ready and leaves allTags untouched. So any search change after a successful delete rebuilds the view from allTags and shows the tag again. Keeping it in allTags is right while the delete can still fail or be undone. It is wrong once the delete has succeeded.

I'll remove the tag by id from allTags in the success callback, not in deleteTagTemporarily. That way a search change before the delete finishes, or a restore, can still show the tag. Because the callback runs on an io scheduler, that assignment to allTags probably needs a check for thread visibility.

A test should confirm two things: after the delete succeeds, a search change leaves the tag out; before it succeeds, the tag is still there. I'll also update the comment in deleteTagTemporarily to match.